When the user picks a different skill in the IELTS mini screen, moves to another screen and then comes back, the skill from the fragment's arguments is applied again and replaces their choice. The choice should stay until the fragment itself is created anew.

During view setup the fragment applies its arguments, including the optional "skill" pre-selection through SkillType.of, only when savedInstanceState is null. The comment says this is meant to happen on first creation only. But the view can be destroyed and rebuilt while the same fragment instance lives on, for example when it sits in the back stack. In that case savedInstanceState is probably null again, so the arguments run a second time and overwrite the skill the user chose.

I'll add a private flag on the fragment instance, set it the first time the arguments are applied, and check it alongside the savedInstanceState test. The flag outlives the view but not the instance. A rebuilt instance after a config change or process death gets a non-null bundle, so the existing check still covers that case. I'd rather not clear the arguments bundle, because other code may still read it. A test should bring the fragment back from the back stack and check that the skill the user picked is kept, and that a fresh instance still applies the argument.